The group-ID validation reply has no way to tell callers which console version answered. Login flows need that version so they can adapt to the server they are talking to. The message should also build its server address the same way the other login messages now do.

ValidateGroupIdMessage posts the group id and reads back a status code. Nothing it exposes tells the caller which console replied. The console sends its version in the x-aw-version header. I'll add a getter that returns the first value of that header, or null when the header is missing. I'd rather return null than an empty string, because callers can then tell "no version sent" apart from a real value. I'll keep this as a plain header read instead of parsing the body. The header is present whatever the body shape is, and the status code handling stays as it is.

Separately, getServerAddress still calls ServerAddress.fromUrl. The new discovery, EULA and registration messages all use ServerAddress.parse(host, true), so I'll switch this one to parse too, keeping the same second argument. I still need to check whether parse treats a bare host or a host with a trailing path the way fromUrl did.

Tests should cover three things. A reply carrying the header returns its first value. A reply without the header returns null. The server address resolves to the same URL as before for a typical console URL.